The toll screen tests drive the UI in ways no user can. They call click handlers straight on views, and they force RecyclerViews to a made-up 1080×1920 size so that rows exist. A button hidden behind another view, scrolled off screen, or wrapped around the real clickable child still "works" in these tests. A broken screen can therefore pass. The tests should press what a user actually touches, where it actually sits in a normally laid-out window. They should reach lower plates the way a user does, and confirm the auto-pay offer rather than only dismissing it.

Right now every step in these toll tests calls `performClick()` on a view found by id, and waits with `Launch.idleUntil`. Before reading rows, the tests force `measure(0, 0)` and `layout(0, 0, 1080, 1920)` onto `rvPlates`, `rvList` and `recyclerViewTolls`, and `layout(0, 0, 1080, 600)` onto the key and sort lists. The forced layout is what makes children appear. `performClick` runs the listener whatever the view's position, visibility or overlap. Together they mean the tests never prove that the screens are usable. A row under `payGlobal`, or a settings icon below the fold, is clicked just the same.

I want every interaction to go through a tap that lands on the view as placed in the window, and I want layout to come from real frames. For the second part, I am adding a small `idle` wrapper. It idles the main looper for 20 ms on each poll before checking the condition, so the RecyclerViews lay themselves out and the waits can check `childCount` instead of the adapter's item count. The manual measure and layout calls then go away. The other test classes are moving to `Launch.tap` in the same way, so I use that rather than a local helper.

Real taps expose real geometry. With the default screen height, the landing's plate rows sit partly under the pay button. So I give the class `@Config(qualifiers = "h1200dp")`, which makes the first rows visible above it without scrolling. That alone does not reach a specific lower row's options icon. For that, `swipedUp(row)` scrolls `includedLayoutToll` by the gap between the row's and the container's window positions, the way a user drags a plate up. It uses `getLocationInWindow`, not the row's `top`, because the row sits inside the RecyclerView, which sits inside the scrolling container.

Several buttons are composites. `buttonAddPlate`, both `buttonConfirm`s and the confirm page's `buttonPay` probably wrap an inner `materialButton` that carries the actual click handling. A tap on the wrapper's bounds is not what the user presses, so for these I find the inner `materialButton` and tap that. The toll list's `buttonPay` and the plain views stay as they are.

Since the flow is now exercised like a user would, I also want the auto-pay sheet after adding a plate to be accepted, not closed. The test taps its `buttonConfirm` and then waits for the new plate's state to become `TollState.AUTO_PAY_CASH_LOW`. The comment changes from "closed" to "confirmed" to match. After that, the landing must still list "17 12 345 62" with its debt.

Two edge cases need care. The sort sheet's list must now be waited on until it has children, because nothing forces its layout anymore. The "pay with none chosen stays" step still idles once and checks that the destination is unchanged. The payment SDK ticket capture and the back-press loop keep their logic and only switch to `idle`.

What the tests should pin down: removing a plate from its sheet takes it off the landing. Adding a plate and confirming auto-pay leaves it in `AUTO_PAY_CASH_LOW` and listed. Turning on the schedule switch reaches `AUTO_PAY`. The cash-back button opens its status. Sorting reorders gates. Paying two plates in turn settles both to zero debt, with all of it reached through taps on views that are on screen.